The builders for the points domain messages (PointNode, PointNodeValue, PlayerPoints, Level and LevelAttribute) cannot be worked with through protobuf's descriptor-based reflection. Generic code that reads or sets fields by descriptor, lists a builder's fields, or hands a builder to protobuf utilities fails or misbehaves for these types. Other message types in the project already support this. These builders should behave like any standard protobuf builder under reflection, so that shared tooling such as generic mappers, text and JSON printers, and merge helpers works for points data without special cases.

Each nested Builder in this class supplies its static getDescriptor and a maybeForceBuilderInitialization hook, but it never tells the protobuf runtime which field accessor table to use. GeneratedMessage.Builder relies on internalGetFieldAccessorTable for every reflective path: getField, setField, hasField, getAllFields, getRepeatedField, and the reflective merge. Without an override for these five builders, those calls have no table to dispatch through. That is the gap to close. The sibling change in the social-network profile domain class does the same kind of thing for SocialNetworkInfo, so the repair is part of a wider pass over these classes.

The fix follows the runtime's design. Each builder overrides internalGetFieldAccessorTable and returns the outer class's matching static table, such as internal_static_com_soldaria_network_points_domain_api_PointNode_fieldAccessorTable, alongside the descriptor it already returns. I could build a table inside each builder, but that would duplicate state and could drift from the one the message side uses. Pointing both at one shared static keeps them in sync. I still need to check that each of those five static tables exists and is initialised with its field names and message and builder classes in PointsDomain's static initialiser. If any is missing or wired to the wrong classes, the override would only move the failure to the first call that uses the table. I also need to check that the message classes themselves expose their tables the same way.

A test should take each of the five builders and pin down several things through reflection. It should set a field by descriptor, read it back with getField, and check that getAllFields matches what the typed setters produce. Merging a built message into a fresh builder reflectively should give an equal result. One test should cover a repeated or nested field where one exists, because those go through a different accessor in the table.